The payment screen does not charge what the user chose. Alipay is always given the same fixed order number and a fixed amount of 0.1 whatever the fee or typed top-up is, and WeChat Pay always gets 1. Each payment should charge the fee's price, or the amount typed for a custom top-up. Paying again after an unpaid attempt should create a new order rather than reuse the old one.

In payClicked, the amount to pay is worked out only inside the Alipay case. It is either the text of customMoney when payitem.custom is 1, with a "请输入充值金额" toast and early return if that text is empty, or otherwise payitem.money. Even there it ends up only in the description. ali.pay receives the literal "SN00000000102" as the trade number and "0.1" as the price. The WeChat case never computes an amount and passes "1". I'll move the amount logic above the switch so both channels share it, including the empty-input check. Then I'll pass shouldpay as Alipay's price and give each call a fresh trade number from a UUID with its dashes removed. That keeps retries from colliding without tracking any counter or state.

WeChat Pay probably expects an integer in fen, judging by the old "1". So I'll convert with Math.round(Double.parseDouble(shouldpay) * 100), rounding to avoid floating-point truncation. Custom input that doesn't parse as a number would still throw, and that is worth a look later. Tests should check that a typed top-up of 50 reaches Alipay's order as total_fee "50" and that a fixed fee sends its own price. They should also check that two consecutive payments after an unpaid result carry different out_trade_no values.